The home screen's product carousel shows the brand twice in item titles, for example "Nova Nova X1 Smartphone 6.5"" and "Orbit Orbit 9 Pro Smartphone". Each item should show its brand once, followed by the product name, so the home page looks right.

The third home carousel builds each item's text from the brand followed by the product name. The local shop's catalogue names already begin with the brand ("Nova X1 Smartphone 6.5"", "Orbit Tab 10 Tablet", "Vertex 15 Laptop Core i3"), so the brand appears twice. I could strip a leading brand from the name in the carousel. But the screens that show brand and name separately, such as the wishlist row showing "Nova X1 Lite Smartphone", probably rely on the name being brand-free. So I'd rather fix the catalogue names than special-case one view. Trimming a prefix in the UI would also misfire on any name that happens to start with a brand-like word.

With the brand dropped from the stored names, every test that matches on the raw name has to follow. That includes the cart rows and the cart's carousel, the product detail name, the deep-link screens, the wishlist toggle and its quantity message, and the stock reminder message. Where a check searches loosely for "X1 Smartphone", I make it more specific ("X1 Smartphone 6.5"), because "X1 Lite Smartphone" is another product. The home test should pin the exact carousel texts with the brand appearing once.